A few calls in AppUtils pass bare integer literals where the Android and Volley APIs expect named constants. Two are the package-info flag in the Facebook page helpers, and one is the HTTP method in registerToken. A reader has to look up what "1" means in each place. Behaviour should stay exactly the same, but these calls should read clearly and survive lint checks.

At present both Facebook helpers call getPackageInfo("com.facebook.katana", 1) to read versionCode. Depending on that value, they open an fb://facewebmodal link or fall back. registerToken builds a StringRequest with a leading argument of 1 as the method. Both literals work, but only by coincidence of value. In the PackageManager case, 1 is GET_ACTIVITIES. In Volley's case, 1 is Request.Method.POST. So I can swap in the named constants without changing behaviour. The push-service registration is clearly meant to be a POST, and the named constant says so. I'm keeping GET_ACTIVITIES rather than switching to 0: the only field read is versionCode, so a 0 flag would probably also work, but this is a readability change, not a behaviour change.

For Request.Method I need to import com.android.volley.Request. PackageManager is already referenced by name, so I assume its import is already present, and a compile will confirm it. Nothing else in the file has to change. There is no real logic to test here. At most, a check that the registration request's getMethod() returns Request.Method.POST would pin the intent. The Facebook helpers' version-threshold branch (>= 3002850) is unchanged.